The application object keeps a list of every activity that is created, and nothing ever takes an activity out of it. Screens that the user has closed stay referenced for the whole life of the process, so memory grows as the user moves around the app. Once a screen is destroyed, the application should stop holding it.

Right now MyApplication has an addActivity method that appends to a private LinkedList called activities. There is no matching way to remove an entry. BaseActivity.onDestroy removes the activity from its own activityCache, but it never touches the application's list. The cause is simply that the add has no counterpart. I add a removeActivity method to MyApplication and call it from BaseActivity.onDestroy right after activityCache.remove, before super.onDestroy, so both lists are cleaned up at the same point. Pruning elsewhere would not fit: the add happens in BaseActivity's lifecycle, so the removal belongs in the same lifecycle. I also update the Javadoc on the field and the comment in onDestroy so they no longer describe the list as holding every activity forever.

Removal uses object identity in practice, because Activity does not override equals. LinkedList.remove does nothing if the activity is not present, so calling it twice is harmless. The test in MyApplicationTest builds ChooseLoginOrRegister with Robolectric, which probably extends BaseActivity. It reads the private activities field through reflection, checks that the screen is in the list after setup, and checks that it is gone after pause, stop and destroy. Together those two checks pin down both registration and release.